Two game test classes each carry their own copy of a helper that waits on a condition able to throw, such as one reading unit fields by reflection. The copies take their arguments in different orders. The shared test base should offer this once, so every test waits the same way.

Today the test base offers the running game, its teardown and reflection helpers for unit fields. game.waitFor takes a supplier that cannot throw checked exceptions, so conditions that read fields by reflection have to be wrapped. MissionTest does this in a private until(what, Callable<Boolean>, ms). UnitsTest does the same thing, but with its own Check interface and the timeout placed before the condition. Both wrap any exception in a RuntimeException, so a reflection failure surfaces instead of being swallowed.

I'll move one protected until into the base. I'll use Callable<Boolean> rather than a new interface, since it already fits and one test uses it. I'll keep the (what, condition, ms) order to match waitFor. UnitsTest then drops Check and its own until. Its calls need their timeout moved to the end, and its stopped helper should return Callable<Boolean>. MissionTest loses its copy and the now-unused Callable import. The existing unit and mission tests should keep passing unchanged in behaviour.